The shared global state has misleading names. The glyph the player has currently picked is stored under a name that reads like an asset loader, not a glyph. The screen manager is reached through a field called `screens`. The atlases are stored under names that don't match what they hold: the glyph selection sprites come from a field named after fonts, and the tutorial images are stored as the fragment atlas. The globals should be renamed so each name says what it holds. Screens like the loading screen should read clearly, and the names should stop inviting misuse.

Right now the loading screen, the fragment select screen and the tutorial screen all reach through `GameGlobals.loader` to get the glyph the player picked. From it they read `loadState`, `fragments` and `loaded`, and they call `loadTextures`, `createSprites`, `resize`, `drawFragments` and `getActiveFragment`. So the object is clearly the selected `Glyph`, not a loader. That is why comments end up explaining it, like the fragment select screen's note that a local `loader` is "the same object as GameGlobals.loader". When leaving, the loading screen switches screens through `GameGlobals.screens.changeScreen(ScreenType.MAIN)`. The glyph select screen builds its ring, selector and glyph sprites from `fontAtlas`. The tutorial screen stores its atlas in `fragmentAtlas`.

I'll rename the field to `selectedGlyph` and move screen changes onto `GameGlobals.game`. In this file the loading logic stays as it is: the UNLOADED check, then `loadTextures`, `assets.finishLoading()`, `createSprites`, then resize, clearing each fragment's `selected`, and the unload-and-reset on exit. Only the receiver changes. I also fix the comments that said "loader".

I considered keeping a local alias like the old `Glyph loader` variable. In the fragment select screen I'll drop it and reference `GameGlobals.selectedGlyph.loaded` directly, because the alias only existed to paper over the bad name. In the exit path of the loading screen I keep the `Glyph glyph` local, since it's used several times.

Other call sites need the same rename: `fontAtlas` to `selectionAtlas` in the glyph select screen, and `fragmentAtlas` to `tutorialAtlas` in the tutorial screen. I'll also have to check every other reader of these globals, and confirm that `GameGlobals.game` really exposes `changeScreen`. A test should show that entering the loading screen with an unloaded glyph creates its sprites, and that leaving it unloads the textures, puts the glyph back in UNLOADED, and switches to MAIN.